Requesting points of interest along the route sometimes never completes. If the category is not "ServiceCenter" and matches none of the known place categories, no search starts and no update is ever sent, so the screen waits forever. Search results are also written into the shared along-the-way list from the search callback, not on the UI thread, so the UI can read a half-built list. Every request should end with exactly one update, and the shared list should only change on the UI thread, at the same moment the update is sent.

Right now, when a location is available and the category is not "ServiceCenter", the method loops over `PoiCategory.values()` and starts a `NearbySearchService.searchNearbyAsync` call for each value whose `toString()` equals the category. Then it returns no matter what. If nothing matches, no search runs and `RecentRouteLocationManager.sendPoiAlongTheWay` is never called, so the caller gets no answer. The missing-location case and the failure callback already send an update. Only this no-match case falls through silently.

The second problem is in `onSuccess`. It clears `places`, the list from `ModelStoreHolder.getModelStore().getPoiAlongTheWayItemList()`, and fills it directly inside the callback. Only the notification goes through `onUi`. The callback probably runs off the main thread, so UI code could see an empty or partly filled list between the clear and the send. I will collect the `GooglePoiSearchResult` entries into a local `ArrayList` and move the clear, the `addAll` and the send into one `onUi` block. That way the list changes in a single step on the UI thread. The failure path stays as it is and only sends.

To remove the silent return, I will resolve the category to a single `PoiCategory` before branching. If a kind is found, the search runs. If none is found and the category is not "ServiceCenter", the method sends the update right away and returns. "ServiceCenter" still reaches the `DealerFetcher` path below. I prefer this to adding a flag inside the old loop, because the loop could in principle start more than one search. Resolving to one kind makes it clear that there is exactly one outcome. If several values shared a name, the last match would win, but names should be unique.

One thing changes in ordering: the match against `PoiCategory` now happens before the "ServiceCenter" check. If any `PoiCategory` value's `toString()` is "ServiceCenter", that category would now go to nearby search and no longer to the dealer fetch. I still need to check the enum for that. I should also confirm that `java.util.ArrayList` is imported in the file, or import it.

Tests should cover four cases. An unknown category produces exactly one `sendPoiAlongTheWay` call with no search started. A known category, on success, replaces the contents of `places` only inside the UI-thread block, and the send happens after the replacement. On failure, one update is sent. "ServiceCenter" still goes to the dealer fetch. A test that runs the search callback on a background thread and checks that `places` is unchanged until the posted UI task runs would pin down the threading fix.